The participant "more information" screen crashes when the show's program is not known to ProgramUtils. It also crashes when the participant request comes back with a non-success HTTP response, because it tries to render an empty body. I want the screen to still display the participant description in the first case. In the second case, the failure should go through the normal error handling instead of crashing.

In initViews, the code looks up mProgramUtils.findFullProgram(mShow.getProgram()) and immediately loops over fullProgram.getStyles(). The existing comment admits there is no fallback here, unlike sendAnalitickEvent. When the lookup returns null, this throws a NullPointerException before the web view is ever loaded. initHeaderImage() is called later in the same method and probably also depends on the program being known, so it needs the same guard. I considered returning early when fullProgram is null, but that would lose the description, the participant image and the other views. So I only skip the program-specific stylesheets and header image. The script text is still built, with an empty style string, and the description still loads with the same base URL. I'll update the comment to say this.

In the subscribe chain, the success callback takes response.body() as-is. For an unsuccessful Response, body() is null, so participants becomes null and initViews crashes. Throwing HttpException(response) inside the onNext lambda should route the failure to the existing throwable handler, which RxJava does for exceptions thrown in onNext. I still need to check that HttpException is imported. Tests should cover two things. First, an unknown program still loads the description with no stylesheet links and no header image. Second, a non-2xx response reaches the error branch and never reaches initViews.